The provider factories that build HTTP clients and Moshi store the builder result in a throwaway `result_` local just to pass it to `Preconditions.checkNotNullFromProvides`. The odd underscore name adds noise and repeats in every branch. The build result should go straight into the null check, with the same behaviour.

In `HttpClientFactory`, each branch of the `when` configures a builder. For example, it sets `connectTimeout` and `readTimeout` to one minute. It then calls `result.build()`, assigns that to `result_`, and passes `result_` to `Preconditions.checkNotNullFromProvides`. The local serves no purpose. It is used once, right after it is assigned, so it only adds a line and an unclear name. I'll pass `result.build()` directly as the argument. Evaluation order and the null check stay the same, so the returned client and the exception on null are unchanged.

The same pattern shows up in `WorkManagerFactory`, `MoshiLoggingFactory` and `OkHttpClientFactory`, so I'm applying the same edit there for consistency. Other factories probably have it too and still need a search. This is purely a readability refactor. The existing tests should still pass, and that's enough to confirm each provider still returns a built, non-null instance with the same configuration.